The housing click dispatcher still refers to the old preview adapter and to old listener callback names. The preview adapter and its listener interfaces have since been moved and renamed, so this dispatcher no longer lines up with them. It needs to point at the current adapter and callbacks so that header dismiss taps and preview taps keep reaching their listeners.

HousingClickDispatcher switches on its kind. For the header-dismiss case it casts item to ZallaTraListAdapter.NumMatchesHeaderViewHolder, calls the adapter listener's onDismissLocationInfo, then hides clLocationAvailableInfo. For the fallback case it casts owner to salesassignments.ElteLinAdapter.PreviewViewHolder and calls onElteLinClicked with the preview's id and unitNumber. The preview adapter is now ElteLinPreviewAdapter in app.priceinfo, and the listener methods are probably renamed to clearPreferences and onAttributePairSelected. So the old import, the cast and both calls need to follow.

I keep the structure and the null-safe calls as they are. A null listener still skips the call, and the panel is still hidden afterwards, as the comments describe. I only swap the names and don't add adapters or shims, since those would just hide the stale references. I still need to check that the renamed methods take the same arguments, an id and a unit number, and that the other callers are updated. A test should confirm that the header case calls clearPreferences before hiding the panel, hides it even with a null listener, and that the preview case forwards id and unitNumber unchanged.